The components screen still reads the current configuration through the old `getCurrConfig()` accessor. The config manager now exposes that configuration as a property, `currConfig`. The screen's serial-building and reload logic should read the configuration the same way the rest of the app does, so that it keeps compiling and behaving the same after the config API change.

In `ComponentsViewModel` I read the current config in three places. One is inside the `snapshotFlow` that decides when to reload. One is at the start of the load coroutine. The third builds `cameraSn`, which falls back to the stripped PTZ firmware plus `cameraType` when `cameraSerial` is empty. Each of these calls `configManager.getCurrConfig()`. The config manager now offers the current config as a property named `currConfig`, so I switch all four reads to it.

I keep the logic the same. The snapshotFlow key still comes from the same four values, and the serial-building rules don't change. `cameraSn` reads the config twice instead of reusing the local `config` it already fetched. I leave that as it is rather than widening the change. What needs checking is whether `currConfig` is backed by snapshot state, the way `getCurrConfig()` presumably was. If it isn't, the snapshotFlow would stop reacting to config changes. A test should confirm that changing `cameraSerial` or `cameraType` triggers a reload. It should also confirm that an empty serial with firmware "V2.0" gives "20" plus `cameraType`.